Several gameplay bugs need fixing. Shots that fly off the screen edge count as hits, so enemies outside the view get killed or alerted. Removing a shot or enemy bullet sometimes makes the next one skip its checks for that frame. Picking up the health item adds 40 but then applies the last damage again. The countdown timer ticks too slowly. The centre HUD image is placed using the screen height as its x. Tile lookups near the map edge use the wrong bounds. I want all of these behaving correctly, with tests for the hit and pickup cases.

Several loops over `shots` and `effects` call `removeElementAt(j)` or `removeElementAt(i)` and then let the `for` loop's increment run. After a removal, the following element moves into the current index and gets skipped for that frame. For the level-type-3 tile and edge checks on `shots`, and for the three removal branches on enemy bullets in `effects`, I will decrement the index as part of the removal call. That avoids reshaping the loops into reverse iteration.

The worse bug is in the enemy hit tests. Both the regular enemy check and the enemy4 check test `intersects(...)` and then OR in `x <= 10 || x >= 118`. Because `||` binds looser than `&&`, any shot near the screen edge takes the hit branch. In the first case that runs the whole kill switch on `levelType`. In the enemy4 case it bumps `enemy4Timers` and sets the alert action, even for an enemy behind the player or outside the view. I want a real intersection to be the only way into the hit branch. Dropping off-screen shots then becomes a separate `else if` that only removes the shot. A shot leaving the screen must never change `activeFlags`, `animTimers`, `enemy4Timers` or `enemy4Alerted`. A test should fire a few shots past an enemy near the view but not in it, wait until `shots` is empty, and confirm that those fields are unchanged. Repeat it for an enemy4 standing behind the player.

The health pickup adds 40 and then calls `takeDamage()`, probably to refresh the HUD. That call also subtracts whatever `damageLevel` the last enemy strike left behind, so the player nets less than 40. I could remove the call, but it may do other bookkeeping I don't want to lose. Instead I will save `damageLevel`, set it to 0 for the call, and restore it afterwards. The test must first wait until no enemy bullet is in flight and `hurt` is false, or a real hit could muddy the result. Then it can assert exactly `health + 40`, not merely "more than 30".

`updateTimer` compares whole elapsed seconds with `> 1`. Integer division means it fires only after two full seconds, so I will change it to `>= 1`. In the HUD, the centre image's x is computed from `screenHeight` and offset by half its width. The anchor is already `HCENTER`, so the x should simply be `screenWidth/2`.

In the player movement code, the first level-type-3 and type-2/5 tile lookups guard the column with `/ tileWidth / tileWidth`, which divides twice. They also compare both axes against hard-coded 551 or 511. A column index past the real map width can slip through and index `tileMap` out of range. I will compare against `mapColumns` and `mapRows` instead. Those fields exist and describe the loaded map, so they will stay right if map sizes change. Negative indices are not guarded here either, and that still needs a look separately. In the exit scan, once the branch that sets `player.setAction(1)` and `atExit = false` is taken, later iterations can flip `atExit` back to true. A `break` there keeps the first match.

On the test side, the pickup and off-screen shot tests need to read the private `effects` and `shots` vectors. I will add a small reflection helper to the emulator harness for that. The off-screen shot test fires three shots and then waits for `shots` to drain before asserting on the enemies.